Every sync test builds its test account the same way, by hand. Each one makes an account of the app's type for the Radicale user, puts the user name in as USER, and stores the password through UserCredentialsSecret. Keeping several copies of this identical setup invites drift. I want one shared way for tests to get an account that matches how the setup stores it, with each test adding only its own user data.

Right now ContactSourcesTest creates an Account named after radicale.user with R.string.account_type. It puts URL and USER into a Bundle and calls AccountManager.addAccountExplicitly with a UserCredentialsSecret built from radicale.user and radicale.password. ContactSyncTest, CalendarSyncTest, TaskSyncTest and PhotoSyncTest repeat the same steps. Only their user data differs: URL, HOST, or a provider document. Radicale already holds user and password, so the account creation belongs there as a method. It takes a Context and the caller's Bundle, adds USER itself, registers the account and returns it. Keeping it on the Radicale object ties the credentials to the server they belong to, and it lets each test still choose its extra keys.

In this file the setup becomes: build a Bundle with URL, then assign account from the helper. The AccountManager and UserCredentialsSecret imports go away. The helper sets USER after the caller's keys are in, which is harmless because no caller sets USER itself. The account name and type stay as before, so the later insertSource call is unchanged. The sync assertions stay as they are and will check that the account still works.